On the complaint screen, image uploads run asynchronously. If the user leaves the screen before the upload result arrives, the callbacks still touch the activity and can crash. A failed upload also only hides the loading indicator and never tells the user it failed.

In ComplainP, the image upload observer's onNext checks the returned list and, when it is non-empty, moves on to uploadImageSuccess. onError calls getView().onCancelLoading(). Neither callback checks whether the view still exists. If the activity is closed or finishing while the upload is in flight, getView() may return null, or a dying activity may get UI calls. That is probably the cause of the crashes. Failure is also silent: onError only dismisses the loading indicator, so the user gets no feedback.

I am adding an early return at the top of both onNext and onError when getView() is null or isFinishing(). This is simpler than unsubscribing in a lifecycle hook, and it works whatever the presenter base class already does. In onError I am also showing a toast through ToastUtil saying the image upload failed. onComplete still needs a look for the same guard. A test should confirm that neither callback touches the view once the activity is finishing, and that an upload error shows the toast and cancels loading.